Mixing a mono second input into a stereo main input does not work. Each mono sample should be spread over both channels of one stereo frame, but the remixer processes the wrong amount of data for this channel layout. The mix should match the input length exactly.

In AudioRemixer, the branch for mInChannelCount > iniChannelCount handles a second input with fewer channels. Each pass of the loop reads one sample from inSBuff2 and two from inSBuff1, and writes two mixed samples to outSBuff. The loop, however, runs until outPos reaches samplesToBeProcessed, as if each pass handled a single sample. If samplesToBeProcessed counts main-input samples, as it probably does, the loop reads twice the main data and twice the second-input data it should. It then probably hits a buffer underflow or overflow, or mixes past the intended range.

The smallest fix is to bound the loop at samplesToBeProcessed / 2, so one pass equals one stereo frame. I could instead step outPos by two, but the counters then stop matching the frames. For the test, I use a 2-in, 2-out AudioMixer with a four-sample stereo main input and a two-sample mono second input. Each mono value must appear in both channels of its frame, with mix values consistent with the existing assertion, and the output must be exactly four samples.